When a member has no head icon, the screen that shows the user's name and avatar crashes. The server can return an empty or missing head icon. The screen should still show the user's name and a circular avatar, and it should not crash.

Right now, in YQMActivity's user-info callback, the code calls getHeadIcon().startsWith("http") on the member without checking it first. A null head icon throws a NullPointerException inside the callback. An empty string does not crash, but it falls into the else branch and loads the bare server prefix as if it were an image path. So the fix is to decide what to do before calling startsWith. I am treating null or empty the same as a full URL: TextUtils.isEmpty short-circuits, and the raw value goes straight to Glide, which probably just fails the load and leaves the view without a picture. I could pick a placeholder drawable instead, but the other branches don't set one, and this keeps the behaviour minimal.

The same unchecked pattern shows up in MeFragment, UserActivity and the three top-ranked entries in PaiHangAvtivity, so I am changing all of them the same way. This file also needs the android.text.TextUtils import. A test should cover a member whose headIcon is null, one where it is empty, one with an "http" URL, and one with a relative path. The first two must not throw, and the relative path must still get the server prefix.